On the new-friends list, tapping follow or unfollow on a row updates the button at that moment. Once the row scrolls away and is rebound, the button goes back to whatever the list data first said. A user who just followed someone sees "follow" again, and the next tap can send the wrong request. The list should keep showing the follow state the server has just confirmed for each person, across scrolling and rebinding, for as long as that item stays in the adapter.

At bind time the adapter decides the button look from mBaseMessage.getFollowStatus(), with 1 meaning followed, and getBeFollowStatus() to pick the mutual-follow style. When the user taps, the click listener reads the item again by position and branches on holder.mIsFollowed. It sends the request, and on success it posts a message to mHandler with arg1 set to 0, 1 or 2. The handler restyles the button and flips the holder flags. Nothing writes the outcome back to the model, so the ListBean still holds its old followStatus. When the row is rebound, the bind path reads that stale value and undoes what the user did. The holder flags reset with it, which probably means a second tap fires the same request again rather than the opposite one.

One fix is to mutate the ListBean's follow status. I don't know if the bean has a setter. Changing the server model also feels intrusive, since other code may treat it as the raw server response. Instead I'll keep an adapter-level map from ListBean to Boolean. I'll write false into it in the unfollow success path and true in the follow success path, just before posting to the handler. At bind, a present entry takes priority over getFollowStatus(), and an absent entry falls back to the server value. I'll use a WeakHashMap so entries die with their items when the data set is replaced, and the map doesn't have to be cleared by hand. To capture the item in the inner callbacks, baseMessage needs to become final.

There are some edge cases. The click reads the item by the position captured at bind time, so if the data shifts between bind and tap, the override may land on a different bean than the one shown. That behaviour is the same as before and I'm not changing it here. I'm keying on bean identity, because ListBean probably doesn't override equals/hashCode, and identity keying is what I want. If it does override them, two equal beans would share an override, which is acceptable. The be-followed half still comes from the model only. That fits, because our own action doesn't change whether they follow us.

A test should follow an item, force a rebind by scrolling or calling notifyDataSetChanged, and check that the button still shows followed, or mutual when be-followed is 1. It should also check that a second tap sends an unfollow. The same check runs in reverse for unfollow. A failed request must leave no override, so the server state still shows.